The Rule 68 charge allowance form has several validation and upload problems. Retirement Order is demanded based on the "Relieved From Charge" answer rather than "Retired From Service". In edit mode, removing a document and picking a replacement still blocks saving. A To date before today is rejected when no From date is set, and edited records check ranges against today rather than the saved dates. Slow uploads can be sent twice, and a later file pick can land in the wrong upload slot. The form should validate against the right answers and submit each record once.

The submit validation is one long else-if chain. Two of its Retirement Order checks, one for a new entry and one for an update, are gated on spinRelievedFromCharge being "Yes". So someone relieved from charge but not retired is asked for a retirement order, and someone retired but not relieved is not asked. That is a copy slip. Both checks should read spinRetiredFromService, matching the Retirement Relieving CTC checks beside them. The same chain calls toString on spinPayScalePostIncharge's selected item without a null check. If that spinner has no items yet, probably because its list is loaded later, this throws. Treating a null selection as "Select" shows the existing toast.

The update-mode checks fire when the stored PDF name is empty and the matching remove checkbox is ticked. They never look at the Uri fields that the new-entry checks already use. So a user who removes an old document and picks a new one is still told to upload it. Adding the same Uri-is-null condition to each update check makes the two modes agree. The checks for reporting CTC, charge allowance order, relieving CTC, retirement order, retirement relieving CTC and officiated order all need it.

For dates, the calendars start at the moment of init. The To-date handler compares FromCalender against ToCalender even when tvChargeClaimedFromDate is empty. So any To date earlier than today is rejected before a From date exists. The charge allowance pair behaves the same way. I will skip that comparison when the From text is empty. In edit mode the saved dates go only into the TextViews, so the calendars still hold today and later picks are compared against the wrong values. After setting each loaded text I will parse it back with the same "dd-MM-yyyy" Locale.US format the pickers use, and copy only year, month and day into the calendar. A ParseException, such as for an empty date, is caught and leaves that calendar alone. I still need to confirm that Utils.ConvertDateFormateDDMMYYYY really produces dd-MM-yyyy, or every parse will fail quietly. I also need to update the From-handler comment to say loaded dates count too.

The multipart upload uses a 360000 ms timeout with Volley's default retry count. A timed-out POST can be resent, and the server may have already stored the first one, so records can be duplicated. Setting max retries to 0 keeps the long timeout but sends the request only once, and the comment needs rewording to match. A bare timeout without retries is the right fix here, not a longer one, because the duplicate send is the real harm.

In onActivityResult the cursor from the content resolver is never closed. A try-with-resources block fixes that. It also handles a null cursor, since the following NullPointerException is still swallowed by the existing catch. The six PDF flags that pick the target slot are never cleared, so a later pick can be routed by a stale flag. I will reset them all to false once the result has been handled.

Tests should cover these cases. Retired "Yes" with relieved "No" must demand a Retirement Order, and the reverse must not. In edit mode, a ticked remove box plus a newly picked Uri must pass validation. A To date before today must be accepted while From is empty. A loaded record must reject a newly picked From date later than its saved To date. A second file pick must go only to the slot whose flag was just raised. A timed-out upload must be sent once.